In the Group C scoreboard view, the difficulty cells should sit five to a row. When the area width divides evenly by five (for example 500), only four fit before the row wraps, leaving a gap at the right. Every row should hold five cells regardless of width.

AlignDifficultyViewList sets each cell to a fifth of the width, (pRight - pLeft) / 5. After placing a cell it advances left by size and wraps when left + size >= pRight. For width 500 the cell size is 100. After the fourth cell, left is 400, and 400 + 100 equals pRight exactly. The test then fires, so the fifth cell drops to the next row even though it would fit flush against the edge. Width 534 (size 106) only works because integer division leaves slack. A cell may touch the right edge, so the comparison should be strict: wrap only when left + size > pRight.

I'll keep the sizing as it is. The method comment states the old four-per-row behaviour at width 500 as intended, so I need to rewrite it to say both widths fit five. Rows still ignore pBottom. A test should place six views at width 500 and at width 534. In both cases the first five should share a row, with the fifth ending at pRight for width 500. The sixth should start at pLeft, one size lower.